The dash-cam file presenters name their actions after UI events rather than what they do. onItemSelected actually deletes the selected files, and showPopup queues the selected files for download. Readers of the tab fragments and presenters are misled. The methods should be named for their real behaviour.

In CalveRelFileRemotePresenter, onItemSelected(FileListHolder, Activity) is abstract. Its implementations, LockedPhotoListPresenter for example, walk the holder from the end. Each selected item gets its own delete request, and the item is removed by reference when the delete succeeds. showPopup(FragmentManager, FileListHolder) collects the selected files that are not yet local for download. HiDashFragment calls the two methods from the lien_down and lien_del buttons. So the names describe the trigger, not the effect. I am renaming them to deleteFiles and downloadFiles rather than adding wrappers, since that would leave the misleading names alive.

These methods are declared by FileTabPresenter. The Api and Source sibling presenters use the same onItemSelected/showPopup names, and the Mstar hierarchy uses onPanelSelected/showPanel; all of them must be renamed together. Every override and every caller must follow. The signatures and bodies stay the same, so behaviour does not change. Compiling is the main check. A test could still confirm that deleteFiles clears each selection and that downloadFiles skips files that are already local.